The player pattern variables in the dynamite launch check have numbered, unclear names like `_plrCldCheck1` and `_plrCldCheck2`. The sibling salt and spicy procedures use the misleading `_entGetArmor` for an effect lookup. Naming should be plain and consistent across these procedures, with behaviour unchanged.

`DynamiteLaunchProcedure.execute` returns early on a null entity. It then requires the entity to be a `Player` whose inventory holds both a `DYNAMITE_ITEM` stack and a `PETRIFIED_OIL` stack. Each check is its own `instanceof` conditional that falls back to false. Only then does it tag a `DynamiteLauncherItem` stack with `geckoAnim` set to "fire". The two bindings carry different numbered names that say nothing about their role. I want one name, `_player`, in both. Java allows this: a pattern variable bound inside one parenthesised `?:` does not leak past that conditional, so the second `instanceof` does not clash with the first. Pulling a single cast out above the check would also work, but it would restructure logic I want to leave alone.

The salt and spicy apply procedures get the same kind of cleanup. There, `_entGetArmor` only reads a mob effect's amplifier, so `_livEnt` fits better and matches the next condition. Those bindings sit in separate statements, so they do not collide. Nothing should change in behaviour. A test should check that a player holding both items still triggers "fire", that a player missing either item does not, and that a non-player entity does not.